The job 20 sign-in test in ProfileTest removes the family member from the profile before deleting the account, and it asserts exactly one user remains. That step is not wanted in this journey. The test should go from the user-picker card check straight to account deletion.

Right now the single sign-in run in ProfileTest adds a family member, registers her in the clinic and checks that the user picker's Code128 card carries the child's number. Then it opens the drawer profile, taps the member, taps comm_profile_iv_logout and confirms. It asserts the screen no longer lists "Иванова Анна Петровна" and that users.LoadFromDB().getUsers().size() equals 1. Only after that does it delete the account by SMS code. Removing a member is not part of what this job has to cover, so I am dropping those steps and both assertions instead of reworking them.

The class javadoc describes the journey, so it has to stop mentioning the removal as well. The deletion block starts from the drawer on its own, so it does not rely on where the removal left the app. Now the member is still there when the account is deleted. I need to check that the deletion assertions do not assume a single local user.

I should also check whether assertFalse and assertEquals are still used elsewhere in the file, or whether those imports become unused.